On Android 13 and newer, choosing a profile photo asks for the old storage write permission, which the system no longer grants for reading pictures. So users there can't pick a photo. On those devices it should ask for permission to read images; older devices should keep today's behaviour.

Today isStoragePermissionGranted always checks and requests WRITE_EXTERNAL_STORAGE under REQUEST_STORAGE. From API 33 the platform splits media access into granular permissions, and the broad storage permission no longer covers reading pictures. The photo flow therefore stalls on new devices. What the app actually needs is to read the device's pictures. I choose the permission by Build.VERSION.SDK_INT: from 33 it is READ_MEDIA_IMAGES, below that WRITE_EXTERNAL_STORAGE as before. Everything still goes through the existing isGranted helper with the same request code, so whatever result handling keys on REQUEST_STORAGE probably keeps working unchanged.

The manifest has to declare READ_MEDIA_IMAGES. It is worth checking whether the storage permission there should be capped to older SDKs. In WelcomeActivityTest, tapping "Choose photo" should record READ_MEDIA_IMAGES as the last requested permission. Granting that permission should then let the pick put a drawable into the profile ImageView. These tests probably run at an SDK of 33 or higher, so that branch is the one exercised.